When a formula is used again, it should move to the top of the recently-used list. In time zones behind UTC, such as New York, it does not. A formula used a moment ago sorts below ones used earlier, so the list is wrong for those users.

When a formula that already has a row is used again, DBManager stamps FORMULA_TIME with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" string. That formatter uses the device's default zone. New rows probably get their time from SQLite, which stamps UTC. The list is probably sorted by this column as text. So in a zone behind UTC, a re-used formula gets a local time hours earlier than rows just inserted, and it sorts below them. Zones ahead of UTC hide the bug because the local time is larger.

I could move everything to local time or store epoch millis. That would mean changing the schema or the default, and existing rows would then hold mixed values. Setting the formatter's zone to UTC matches the format the other rows probably use, and the fix stays in one spot.

A test should force the default zone to America/New_York and restore it afterwards. It inserts two formulas, waits over a second because of the second precision, re-inserts the first, and checks that getData lists it first.